The bottom navigation builder in the UI components package does not build against the public Material components library. It imports a BottomNavigationView from our own package, calls into Material's internal classes and an unrelated image-loading helper with unclear names, and reads style attributes by raw index. The selection-sync helper is also private, so the Java navigation dispatcher cannot call it. I want the bottom navigation to compile and run on the public Material BottomNavigationView, with the same look and selection behaviour, so the app can be built and driven under Robolectric.

The builder currently constructs a BottomNavigationView that resolves to our own components package. It then pulls style attributes through `z.h` into a TypedArray read at raw indices. Index 2 sets `isItemHorizontalTranslationEnabled` and defaults to true. Index 0 overrides `minimumHeight` only when present. Index 1 is read and its value thrown away. After that come `M()`, which is probably a recycle, and `z.d` with `com.bumptech.glide.manager.l(4)`, whose purpose is unclear. All of this reaches into restricted Material internals, and it is probably what the Material constructor already does for its own default style. I will use `com.google.android.material.bottomnavigation.BottomNavigationView` and let its constructor handle its attributes rather than re-reading them. Before I do, I still need to check that its defaults for horizontal translation and minimum height match what the style produced here.

Item tinting walks the menu view with a `children` extension. I will iterate `0 until menuView.childCount` with `getChildAt` instead. That is plain framework API, and it matches how the enroll views' child sequence is being rewritten. The result of `.map` is discarded, so only the side effects matter. The cast of every child to `BottomNavigationItemView` stays as it is. `labelVisibilityMode = 1`, the background colour and the tint colours do not change.

`syncMenuSelection` has to be callable from `NavigationItemDispatcher`, which is Java. As a private top-level function it would not be reachable through `BottomNavigationViewKt`, so it becomes public. Java sees it as void, so the dispatcher must cast the target to the Material class and return `Unit.INSTANCE` itself. A Robolectric test should inflate the view with a menu and check three things: every item view gets the activated/normal colour list, `syncMenuSelection` sets `selectedItemId`, and the matching item is checked.